The balance screen fragment no longer builds against the current shapes of the shared APIs it uses. The dialog arguments, the base fragment's toolbar switch, the date-range picking handler, the sibling result observer helper, the list progress toggle and the detalization presenter's default range are all called with names or forms that no longer match. I want the fragment brought in line so it compiles again, with no change in behaviour: same texts, same buttons, same 31-day detalization limit, same custom toolbar, and progress still showing on the withdrawal list.

The fragment still uses the old call forms. It builds its warning and no-account dialogs with positiveText, negativeText and message on CommonMaterialDialogArgs. It overrides getUseDefaultToolbar() as a function. It passes itself to addSiblingFragmentResultObserver. It calls setInProgress on the withdrawal requests list. It reads DetalizationPresenter.defaultStartRange as a property. It names the DateRangePickingHandler argument postfactumDateRangeConstraint. Other callers are moving to one naming for the dialog args (positiveButton, negativeButton, text, title). The base fragment now declares useDefaultToolbar and useToolbarThemeColor as protected open vals; it reads useDefaultToolbar in onCreateView, initialiseToolbar and renderCurrentTheme, and useToolbarThemeColor in onCreateView. So each of these call sites has to follow.

Most of the work is renaming. The dialog args only need the new keyword names; the strings stay as they are ("Понятно", "Отмена", "Указать" and the message text). For the toolbar I override useDefaultToolbar as a val whose getter returns false. ShortageListFragment overrides it with a var because it changes at runtime, but here the value never changes. A getter is also independent of when the subclass's fields get initialised, so the base class always reads false. The handler's parameter becomes postfactumConstraints. It stays a named argument in its own position, so the positional "Детализация" after it still binds correctly. The default start range becomes a getDefaultStartRange() call. The progress toggle becomes an assignment to isInProgress. addSiblingFragmentResultObserver now takes only the key, probably because the fragment is now the receiver rather than an argument. I'll check its declaration to confirm.

One ordering rule must hold. The comment in reinitFragmentObservables says the lateinit siblingFragmentResultObserver has to be assigned before the presenter subscribes to the amount stream. Changing the call must not move that assignment or defer it. The handler's bounds stay the last three months and Duration.ofDays(31), with the same dateRangePostFactumConstraintMessage.

The compiler is the main check: the fragment must build. After that, a manual or UI test should confirm a few things. The balance screen uses the toolbar from its own layout, not the wrapper. Each dialog puts the right text on the right button, and the positive button still runs the exit or account action. The list spinner follows showProgress. The detalization picker opens on the default start range and rejects ranges longer than 31 days with the existing message.